The background hiking service misbehaves in several ways. If no location provider is enabled when it starts, it requests updates from a null provider. When a fix arrives and the best provider is null or has no last fix, the location it uses ends up null. The offset-distance database cursor and helper are left open when the query has no rows. The off-route and point-of-interest alert sounds probably never play, and the service leaks sound pools and asset file handles. Hikers rely on these audible alerts, so they should play reliably and the service should not leak resources.

Right now the service picks `bestProvider` through `getBestProvider(criteria, true)` and passes it straight to `requestLocationUpdates`. If no provider is enabled, `getBestProvider` can return null, and requesting updates from a null provider will probably throw at creation. The same problem shows up in the location listener. If GPS has a last fix, it calls `getLastKnownLocation(bestProvider)`. When `bestProvider` is null, or that provider has no cached fix, the delivered location is replaced with nothing, even though a GPS fix is known to exist.

My fix in both places is to fall back to "gps". At registration I use `bestProvider` when it is non-null and "gps" otherwise. In the listener I use `bestProvider` only when it is non-null and has a last fix, and otherwise read GPS's own fix. That branch has already checked that GPS has one. I could re-query the provider list or skip registration altogether. But GPS is what the app fundamentally depends on, and a later enable of GPS will then feed updates without any extra handling. I will update the comments to describe the new fallback.

The offset lookup only closes `cursor` and `dbHelper` inside its row-reading branch. When that branch is skipped, probably because the cursor is empty, both stay open on every fix. Adding an else that closes both is the smallest fix. Moving the closes after the if would also work, but that would mean restructuring the existing block.

The sound alerts have two problems. First, `pool.load` is asynchronous, so calling `play` right after it almost certainly hits a sample that has not finished loading and plays nothing. Second, every alert builds a new `SoundPool` and opens an `AssetFileDescriptor`, and neither is ever released or closed. I will add one shared `OnLoadCompleteListener` field that plays the loaded sample with the same arguments as now: full volume on both channels and a loop count of 2, which gives three plays. Both `pool` and `pool1` use it. Before building a new pool I release the previous one if it exists. After `load` I close the descriptor, since the pool probably takes its own handle to the data while loading. `onDestroy` should also release both pools, with null checks because an alert may never have fired.

Some edge cases are still open. If `openFd` throws, the close is skipped, but then there is nothing to close anyway. The load listener ignores the `status` argument. I could check it later, but for now it matches the old unconditional play. Releasing a pool whose sample is still loading means that alert is dropped and a newer one replaces it, which is acceptable for repeated alerts.

Tests should cover three things. First, after the near-POI alert and after the off-route alert, the `descriptor1` and `descriptor` fields hold closed file descriptors. Second, a service started with every provider disabled still registers for updates on gps without crashing. Third, a fix processed with an empty offset result leaves the cursor closed. The existing toast assertions for the two alerts should still hold, and "找不到音效檔" should not appear.